Three things on the home screen misbehave. First, coming back from the notification-listener settings turns the dialer flag off, even though that screen has nothing to do with the dialer and normally returns "cancelled". Second, the ISD and STD location tiles refuse to open when the user grants only approximate location. The tiles themselves accept either location permission. Third, if an interstitial ad fails to show, the screen the user tapped never opens. Each of these should let the user carry on: the dialer flag left alone, either location grant accepted, and a failed ad treated as dismissed.

In onActivityResult, any result other than RESULT_OK falls into a catch-all else branch that writes "isEnabled" false into dialerPrefs. That covers every request code, including 101, which the call-recording flow uses to launch Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. That settings screen sets no result, so it comes back as RESULT_CANCELED. Every visit to it therefore wrongly clears the dialer flag. I'll narrow the branch so it skips 101 and still applies to the dialer and role requests. I'll also correct the comment at the startActivityForResult call, since it currently describes the old behaviour.

In onRequestPermissionsResult, codes 104 and 105 request both fine and coarse location but check only iArr[0]. A user who picks approximate location gets iArr[0] denied and iArr[1] granted, and lands on the retry or settings dialog even though the tile accepts coarse location. I'll treat either slot as a grant. The check on iArr[1] goes behind a length guard, so a one-element array can't index out of bounds. The denial path, with its rationale check, retry dialog and settings dialog, stays as it is.

The interstitial callback's onAdFailedToShowFullScreenContent only logs. The pending navigation is driven from onAdDismissedFullScreenContent, so a failed show strands the user on the home screen. I could duplicate the navigation logic there, but delegating keeps one path. So in the failure handler I'll null interstitialAd and then call onAdDismissedFullScreenContent. The ad is dropped first so that the next tap doesn't try to show the same broken ad again. I should probably check that the dismissed handler doesn't rely on interstitialAd being non-null, and whether it reloads an ad.

For tests, the notification-listener test should deliver 101 with RESULT_CANCELED, as the real settings screen does. It should then assert that the recorder activity still starts and that "isEnabled" stays true after being preset. A new test should swap in an InterstitialAd whose show() calls the captured callback's failure method. Clicking searchCall should then start KhapalSNActivity, and clicking callBlocker afterwards should start CallBlocker_khapal. The location codes deserve a case granting coarse only.